The fragment factories, ChangeAccessCodeFragmentFactory among them, are written against types and methods with opaque names (m.a, e_2, f_2, and methods a, b, c, d). Reading or changing them means guessing what each one does. They should use the real Toothpick dependency-injection API and its named methods instead, so the code is readable and matches the library the app builds on. Behavior must stay exactly the same.

Right now ChangeAccessCodeFragmentFactory implements m.a and holds an e_2 members injector, and it passes f_2 providers around. Its method a(f_2) calls d(...), which returns the provider unchanged. It then builds a new ChangeAccessCodeFragment, runs the injector's a(fragment, provider) on it, and returns it. b() and c() both return false. These names look like Toothpick's Factory, MemberInjector and Scope, with createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. So I plan to switch the imports to toothpick.Scope, toothpick.MemberInjector and toothpick.Factory and rename each method to match. I won't keep thin aliases or adapters, because that would leave two vocabularies in the code.

The logic stays identical. The target scope is still the incoming scope, both annotation checks still return false, and injection still finishes before the fragment is returned. The class comment still says "d", which is now stale, so it should probably be updated. The same conversion applies to the sibling factories: Events, DateSettings, Debug, PreheatSettings, AboutDevice and any others. ChangeAccessCodeFragmentInjector also has to actually implement toothpick.MemberInjector, and that still needs a look. A test should check that createInstance returns a fragment whose fields are already injected, that getTargetScope returns the same scope it receives, and that both annotation flags are false.